The home screen offers no way to reach the practice subject list. Users see the Discovery and Me tab buttons, but nothing takes them to practice. The practice tab button in the bottom bar does nothing when tapped. Tapping it should open the practice subject list, so practice becomes reachable from the main screen like the other sections.

In onCreate, MainActivity shows today's task in the main_task_section view. It adds the Discovery and Mine fragments to main_tab_content, hiding the second one. It then wires the main_tab_discovery and main_tab_mine buttons so that each shows its own fragment from the tabs array. The layout probably already has a main_tab_practice view, but nothing in the activity listens to it. Practice is a separate activity, PracticeSubjectListActivity, not a fragment. Making it a third entry in the tabs array would mean turning that screen into a fragment. It is simpler to give main_tab_practice its own click listener, set beside the tab loop, that starts the activity with an Intent. The loop stays as it is, and I update the comment on tabs to mention the practice button next to the two tab buttons.

The practice keypoint test currently builds PracticeSubjectListActivity directly. I want it to go through the real path instead. It should launch MainActivity, perform a click on main_tab_practice, and take the next started activity from the shadow. Then it builds PracticeSubjectListActivity from that intent. This pins down that the button exists and that it starts the practice subject list.